The comment above the pause toggle's centre calculation in BossLevelView refers to `screenWidth` and a bare `width`. Neither name appears in that code, so readers cannot easily check the formula. The comment should name the values the code actually uses.

`controlLeft` is `toggleIcon.width + 30`, and `controlCenterX` is `GameState.width - controlLeft + toggleIcon.width / 2`. Expanding that gives `GameState.width - 30 - toggleIcon.width / 2`, which is the formula the comment means. The comment, though, writes it as `screenWidth - 30 - width / 2`. `screenWidth` is not used here, and "width" could mean the screen or the icon. The worked example still holds: 1080 minus 30 minus 32 is 1018.

I am only rewording the comment so it uses `GameState.width` and `toggleIcon.width`. I am keeping the example and wrapping the text to fit the line length. The expression for `controlCenterX` and the other values stay the same, so touch handling for the toggle does not change. No new test is needed. If a test already covers hit-testing the pause toggle, it should still expect a centre of `GameState.width - 30 - toggleIcon.width / 2`.